The GL surface view and its thread-management code use names that say nothing true about what they hold. The shared manager, the resize flag, the 5-6-5 config chooser and the driver flags all read as unrelated ideas. Their names should match their meaning, with behaviour unchanged, so the pause and context-ownership logic can be read and safely maintained.

The static manager on MyGLSurfaceView is called `defaults`, yet its monitor guards render-thread state and it tracks EGL context ownership. The `active` field is documented as being raised by GLThread.onWindowResize and cleared once the render thread takes the new size, so it is really a size-changed flag. `RgbConfigChooser2` just passes 5, 6, 5 to its parent. Inside GLThreadManager it is worse. `maxTextureSize` is compared against 131072, which probably encodes a GLES version rather than a texture size. When set, `limitedRenderer` lets `tryAcquireOwner` return true without taking ownership, which means multiple contexts are allowed. `getSupportsNpot` and `hasTextureSupport` actually decide whether pausing releases the EGL context or terminates EGL.

I am renaming everything to match this meaning and leaving every condition and constant exactly as it is. Only then does the pause path in GLThread read correctly. Every reference has to follow the renames, including the GLThread call sites, the moved chooser class and its constructor. Anything that reads `active` probably also needs a look. A test should pin down that the project compiles with no stale names. It should also check that pausing still releases the context and terminates EGL under the same driver conditions as before.